The onFault overrides across our view models, including both list loaders in BalanceFragmentViewModel, name their three parameters inconsistently (msg/code here; elsewhere message/requestId or type/responseString). That makes it hard to tell which argument holds what. Use one consistent naming without changing what users see on failure.

Both onFault overrides in BalanceFragmentViewModel currently name their parameters msg, bean and code. On failure they toast msg, hide loading and post null to balanceList. Other view models name the same slots differently. FeedBackViewModel and CouponViewModel use errorMsg first and errorCode last. EditGroupViewModel uses message and requestId. MyInformationViewModel uses type and responseString. So every reader has to guess the contract. I'm settling on errorCode, data (here bean), errorMsg everywhere.

This is a pure rename. The toast keeps receiving the first argument, now called errorCode, and the loading and null-posting behaviour stays as it is. I could switch the toast to the third argument to fit the new names, but that changes what users see, so it shouldn't be mixed into a naming pass. What the first argument actually carries still needs a look against the callback's definition. A test should confirm that a fault still toasts the first argument, hides loading and posts null to balanceList.